The drag-and-drop listeners for training parts, and a few nearby classes, use throwaway local names such as partTest, partItemHolderTest, myShadow, defClipDescription, and a bare field called view. These names say nothing about what the values are for. Someone reading the long-click listener can easily take `view` for the pressed view, when it is really the TextView the drag shadow is drawn from. I want these classes to read clearly, with names that match each value's role. Behaviour, the public constructor signature and the drag data must stay exactly as they are.

The long-click listener stores an owner object, a mode and a TextView in a field named `view`. In mode 0 it casts owner to PartView and builds a ClipData item from sortOrder. In any other mode it casts to PartItemHolder and uses partSortOrder. Both branches take the clip label from the pressed view's tag, set a single plain-text MIME type, and start the drag with a DragShadowBuilder built from the stored TextView. The existing comment already has to warn that the shadow comes from the constructor's TextView and not from v. That warning is the clearest sign the field name misleads, because `view` and `v` sit side by side in the same method.

I'll rename the field and the constructor parameter to shadowView. I'll rename the local casts to partView and holder, the String array to mimeTypes (it holds MIME types, not a clip description), and the builder to shadow. I'm choosing plain renames over any restructuring, such as merging the two nearly identical branches or typing owner more strictly. Those changes would alter behaviour or the public shape, and this work is meant to be a readability pass only.

The field is public and final, so I need to check the whole project for any outside reads of `.view` on this listener and update them, or the build breaks. The constructor's types and argument order stay the same, so callers that construct it are unaffected. The same naming cleanup applies to the drag listener (partTest3, partList3, dragDataIndex2), PartView (noRowRID, SQL, flag, b2, plus redundant findViewById casts) and the item-list click listener. There is no new behaviour to test. The useful check is that a long-press on a part title and on a part item still starts a drag whose clip carries the right sort order and whose shadow comes from the supplied TextView, and that dropping still reorders the parts the same way.